The bottom text action in the patient management marks dialog is named `confirmButton` in its binding, but the view it refers to is the dialog's cancel action. The binding field should be renamed to match the view's id so the binding stops misleading anyone reading or calling it.

Right now the binding implementation clears the tag on `confirmButton` in its constructor. In the `0x6L` dirty-flag branch of executeBindings it passes `clickHandler` to the title binding's `setStyle` and also installs it as the click listener on `confirmButton`. The abstract binding class declares `confirmButton` as a public final TextView and takes it as a constructor parameter. The view is really the cancel text, so the field should be `tvCancel`. The field name probably follows the view id in the dialog layout, and that id still needs checking.

The rename has to be made consistently in the abstract class's field, its constructor parameter and assignment, and the impl's tag clearing and `setOnClickListener` call. The comment next to that branch still says "confirm button's listener" and should probably be reworded. I would not leave a `confirmButton` alias, because that keeps the wrong name alive.

Any fragment or dialog code that reads `binding.confirmButton` will stop compiling and needs a look. A test should check that a click on `tvCancel` reaches `clickHandler`, and that clearing the handler removes the listener.